CallbackAdapter is a catch-all listener class. It implements many callback interfaces from unrelated SDKs. Two of its roles are AdMob-specific: it forwards rewarded-ad rewards to the ad unit and banner paid events to the banner view. Because of these, the whole adapter depends on the AdMob rewarded and revenue classes, and so does every other role it serves. Those AdMob roles should be split out, so that consent, tasks, billing and the rest no longer pull in or wait for the AdMob ad types. The AdMob forwarding itself must keep working exactly as it does now.

CallbackAdapter takes a `callback` object and an int `i`. It implements a long list of listener interfaces: window insets, Play services task callbacks, UMP consent, deferred handlers, AppLovin events and more. Among them are OnPaidEventListener and OnUserEarnedRewardListener. onUserEarnedReward casts `callback` to AdMobRewardedAdUnit and forwards the RewardItem. onPaidEvent calls AdMobBannerAdView.handlePaidEvent with the cast view and the AdValue. Because of these two, the class imports AdValue, RewardItem and the two AdMob foundation types. Any use of CallbackAdapter for an unrelated role therefore drags in the AdMob rewarded and revenue classes.

I'm moving both methods, unchanged, into a new AdMobCallbackAdapter. It takes the same `callback` and `i` constructor shape and implements only those two interfaces. Then I drop the interfaces, overrides and six imports from CallbackAdapter. Another option is to give each role its own tiny class. That would be a much larger change, and it touches roles that cause no trouble. Keeping the constructor shape the same means every construction site only needs its class name changed. I keep `i` even though these two methods ignore it, so callers don't have to change their arguments.

Whatever currently builds a CallbackAdapter and passes it to setOnPaidEventListener, or as the reward listener when showing a rewarded ad, must switch to the new class. Otherwise it won't compile, since CallbackAdapter no longer implements those interfaces. I still need to search for those sites. A cast-based caller could also fail only at runtime, so I'll check for code that casts a CallbackAdapter to either AdMob listener interface. A test should check that a rewarded ad's reward still reaches AdMobRewardedAdUnit.onUserEarnedReward and that a banner's paid event still reaches handlePaidEvent. It should also check that CallbackAdapter's remaining roles, like consent and task callbacks, still dispatch as before.